The generated XmlBeans factory classes, such as the one nested in `TIe`, pass `null` for the options argument wrapped in a redundant `(XmlOptions)null` cast in every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` method. The same cast appears across many sibling schema interfaces. It adds clutter and draws IDE and static-analysis warnings about unnecessary casts, which bury warnings that matter. I want these factory methods to pass a plain `null` instead. The change should be purely cosmetic: every factory method must still resolve to the same loader call and behave exactly as it does now.

Right now every convenience factory method in `TIe.Factory` delegates to `XmlBeans.getContextTypeLoader()`. Apart from `newInstance()`, it passes the input (string, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`), then `TIe.type`, then `(XmlOptions)null`. The overloads that take an `XmlOptions options` parameter sit right beside them and forward that argument directly. So the only difference in the no-options variants is the literal null, and the cast on it has no effect at run time. A null reference is the same whatever its static type.

The cast was probably written defensively, to pin overload resolution. In Java, a bare `null` can become ambiguous when two overloads with the same arity differ only in a reference-typed parameter at that position. Before I drop the cast, I need to be sure that cannot happen here. The `parse` overloads on the type loader should differ in their first parameter, and each call site passes a variable with a concrete static type there: `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node`, `XMLInputStream`. That first argument already selects the overload, so the third argument has only one candidate type. `newInstance(SchemaType, XmlOptions)` and `newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions)` should likewise have a single three-argument form each. I still want to confirm the loader interface has no overload taking `Object` or a common supertype in the first slot that could compete. The compiler will settle it either way.

I could wrap the no-options calls around the options overloads in the same factory, for example by having `parse(String)` call `parse(String, null)`. That would route through code in the same class, where the two-parameter overloads share the same first-parameter types, so the same reasoning applies. But it changes the call structure for no gain. Simply removing the cast keeps each method a one-line delegation to the loader, matching the options-taking siblings. I also prefer it to introducing a shared `NO_OPTIONS` constant, which would add a name to generated-style code for nothing.

The same cast appears in several other schema interfaces: `TEvento` and its nested `InfEvento` types, `Efcpp2Document`, `Ecpp1Document`, and their nested element types. Those use the same factory pattern with deeper nesting, so they get the same treatment. Leaving some files with the cast and others without would just reintroduce the inconsistency. Once the casts are gone, I should check whether any of these files still refer to `XmlOptions`. Here the options-taking overloads still declare it as a parameter, so the import stays in use.

Edge cases are few. `newValidatingXMLInputStream` and the `XMLInputStream` parse path rely on deprecated streaming API. Dropping the cast does not change which deprecated method is called, so deprecation warnings stay as they are. Nested factories in the other files may use simple names or fully qualified ones like `TEvento.InfEvento.VerEvento.type`, but neither affects overload choice.

The key check is that the whole module compiles with no ambiguity errors; that alone proves resolution is unchanged. Beyond that, a small test should call `TIe.Factory.newInstance()` and `TIe.Factory.parse` on a simple string and on a `Reader`. It should assert that each returns a non-null `TIe` whose `schemaType()` is `TIe.type`. That pins down that the loader still receives default options and the right type.